Several test classes built on the shared app test base each carry their own copy of the same setup steps. One marks the app as having run before by storing "init_version" and launches to the hub. Others open Me from the hub's avatar or log in with the seed user. In the account tests, the "already run" preference is written in a @Before for every test, while the launch helper is private to that class. The copies already drift apart: some idle the main looper after opening Me and some do not. I want these steps defined once in the base and used the same way everywhere, so the tests stay consistent and new tests don't copy them again.

Today AccountTest stores "init_version" from AppUtils.getPackageInfo2(app).versionCode in its @Before method, storedVersion, and that method also clears LoginActivity.wxInfo. The test's private hub() method then just casts launch() to MainFunctionActivity. MiscTest and StartTest each write the same preference inside their own hub() or me() helper right before launching. MiscTest's me() also clicks main_func_dxh_photo, takes next(hub), and idles the main looper. AccountTest does the same click but uses open(hub, MeActivity.class).get() and does not idle. Both MiscTest and StartTest keep a login(Activity) helper that fills the login screen with 13800138000 / 123456 and waits until the login activity is finishing.

The cause is plain duplication. Each test class grew its own copy of the same steps. The result is small inconsistencies, such as whether the looper is idled after Me opens and where the preference gets written.

I'll move these steps into AppTest as protected helpers. launchToHub() writes "init_version" and then returns the hub. openMe(hub) clicks the avatar, takes next(hub) and idles the main looper. A login helper, logInWithSeedUser, works from whatever activity opened the login screen, with an overload that takes an account name so a test can log in by phone or e-mail. One alternative is to keep the preference write in a @Before, either in the base or in each class. I'd rather tie it to the launch. Writing it once per launch is cheap, and the tests that relaunch within one test (AccountTest's login test and StartTest's WeChat login test) get it every time. It also leaves room for tests that want the first-run path through a bare launch(). So AccountTest's @Before shrinks to clearing wxInfo, and I'll rename it noWeChatInfo to match. The Application and AppUtils imports go, and so does the private hub().

In AccountTest every hub() call becomes launchToHub(). That includes the relaunch after setUser(null), which now rewrites the preference. This is harmless because the value is the same version code. The accountFrom helper and the Me-centre test switch to openMe(hub). That changes behaviour a little: MeActivity comes from next(hub) plus a looper idle instead of open(...). Probably this makes the Me tests more deterministic, since views filled in on the main thread are settled before the first assertion. I still need to check that nothing in those tests relied on the looper not being idled. One such case would be an assertion that no_login_text is visible, if a deferred callback could change it. The test that opens Me a second time after signIn still waits for the message tag through waitFor, which doesn't conflict.

Elsewhere, MiscTest's me() becomes openMe(launchToHub()) and its login(me) becomes logInWithSeedUser(me). StartTest swaps hub() for launchToHub() and drops its own login copy; any remaining callers there need to move to the base helper. The unused imports (Activity, LoginActivity, MainFunctionActivity, AppUtils) come out of those classes. The base gains the imports the helpers need. Other test files may have their own copies and should be checked too.

This is a test-only refactor, so the existing tests are the check. Every AccountTest case should still pass unchanged in what it asserts. That covers the password-login settings and history sync, the auto-login on the next start, WeChat and registration, bind phone, account summary and logout, personal info, the Me centre entries, and points. MiscTest and StartTest should also pass with the shared helpers. I'll run the whole suite to confirm the idle added in openMe doesn't break the Me assertions.